In server settings, removing a guild's icon and pressing save does not clear the icon on the server. The icon stays as it was. Users need a way to actually delete a server icon, while saves that leave the icon alone must still not touch it.

When the overview builds the guild update, it passes whatever `statefulViews.get(icon.getId(), IconUtils.getForGuild(guild))` returns as the icon. After the remove button is used, that value is probably null. Null in the params means "leave as is", and the field is left out of the JSON. So the removal never reaches the server. The request params need to tell "unchanged" apart from "remove". Null keeps meaning unchanged, an empty string means remove, and a Gson adapter on the icon field writes the empty string as an explicit JSON null. I turn the overview's value into "" with `Objects.toString(..., "")`. That way a removed icon becomes the removal signal.

An open point is whether the stateful value is null only after a removal, or also when a guild without an icon is saved untouched. `getForGuild` may return null or something else for icon-less guilds; that needs a look. Sending a null icon there is harmless anyway. A test should remove the icon, save, and wait for the seeded guild's icon to become null.